The image-loading extension in activityutils is named `loadInto`, which reads awkwardly at call sites such as `imgThumb.loadInto(url)`. Rename it to `load` so image views read naturally. Every article content holder that loads thumbnails, images or podcast artwork must keep loading them exactly as before.

In VideoViewHolder the thumbnail is loaded through the `loadInto` extension on the ImageView. That happens only when `media.imageUrl` is not blank. Otherwise the holder falls back to the `video_preview_empty` drawable. The same call appears in VideoContentHolder, ImageContentHolder, ImageViewHolder, ArticleSpreakerShowContentHolder and the podcast episode holder. Some of these pass a nullable URL, and one passes it by the named argument `url`. The rename therefore has to keep both the parameter name and its nullable type, or those call sites break.

I will switch the import and the call from `loadInto` to `load` and leave the null and blank handling alone. I am not keeping a deprecated alias, since every caller moves at once. I still need to check that no other `load` extension on ImageView, for example from an image library, is imported into these files and becomes ambiguous. A test should confirm that a valid URL still loads and that a null URL behaves as it did before.